The road assistance failure result screen still depends on a set of in-house wrappers. These cover injection, event tracking, view binding and lookup, edge-to-edge and insets, drawable loading, byte-array serialization, and a dedicated base class. The rest of the app is moving to Hilt and standard AndroidX and kotlinx APIs, so this screen should do the same. Its behaviour must not change: the same layout binding and missing-view error, the same insurance extra round trip, the same tracking events with request_status "failure", and the same call dialog. Keeping the old wrappers alive for a few screens adds maintenance cost.

Right now RoadAssistanceFailureResultActivity extends BaseRoadAssistanceFailureResultActivity and gets an EventTracker through the custom @Injected annotation. It builds its binding with ViewBindingDelegate.viewBinding and ViewLookup.findChildViewById. Each lookup first advances missingId, so the failure names the first view it could not find. The layout root is cast to ScrollView. In onCreate it sets the content view from binding.rootView and turns on edge-to-edge through EdgeToEdgeHelper. It pads the scroll view through WindowInsetsHelper.applyInsets with the arguments true, true, 10, and loads the phone icon through DrawableLoader. The Insurance extra is encoded and decoded with ByteArrayFormat.Default, and the tracker calls wrap their parameter in EventParameter.

The need is consistency. The sibling success screen and the suspension thank-you screens are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, @Inject, o.Tracker, ViewBindings and the common viewBinding helper, and the success screen also uses the common applyWindowInsetsPadding helper. This screen should match them so the wrapper layer can eventually be deleted. I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_RoadAssistanceFailureResultActivity. The tracker field becomes @Inject Tracker. Event parameters become Kotlin pairs such as "request_status" to "failure", which I assume Tracker.trackEvent accepts as vararg pairs. The call dialog gets Source.ROAD_ASSISTANCE_THANK_YOU_PAGE in place of CallLocation. I still need to check that Source has that constant and that RoadAssistanceCallConfirmDialogFragment.newInstance takes it.

For the binding I'll import ActivityRoadAssistanceFailureResultBinding from it.prima.databinding. That class implements ViewBinding and exposes getRoot(), so setContentView uses binding.root. The lookup chain stays the same and only swaps ViewLookup for ViewBindings.findChildViewById. The order of missingId updates, the ScrollView cast and the error message all stay as they are. I could switch to a generated inflate call instead, but I'll keep the hand-written chain so the failure naming stays identical and the change stays mechanical, like the success screen's.

Edge-to-edge becomes the androidx enableEdgeToEdge() extension, and the icon comes from ContextCompat.getDrawable. For insets I'll call applyWindowInsetsPadding(binding.scrollView, true, true). That drops the trailing 10, and I'm not sure what it controlled. I need to check whether the new helper's default matches it, or whether the argument was only a leftover of the wrapper's signature. If it mattered, I'll pass it through explicitly.

Serialization moves to kotlinx ProtoBuf. It uses decodeFromByteArray for the lazy insurance property and encodeToByteArray in the intent factory, and both go through Insurance.serializer(). Since both sides change together, intents built by this factory keep working. Anything else that writes INSURANCE_EXTRA_KEY with the old format would break, so I should search for other writers. I also need ProtoBuf on the module's dependencies and Insurance annotated @Serializable in a way ProtoBuf handles. A missing extra still fails with "This activity needs an instance of Insurance". Once no screen references the old base class and wrappers, they can probably be removed, but that is follow-up work.

A test should pin down several things. First, an Insurance survives the factory intent and the activity's decode. Second, launching fresh tracks view_road_assistance_thankyou with request_status "failure", and a recreation with saved state does not track it again. Third, the home button tracks tap_road_assistance_thankyou_home_button with request_status "failure" and finishes the activity. Fourth, the call button tracks tap_road_assistance_thankyou_call_button and shows the dialog with tag "call-dialog". Finally, a layout missing a view fails with that view's name.